Confirming "revoke invitation" in the sharing contact dialog currently runs the stop-sharing path, as if a shared contact were being removed. Revoking should only cancel the pending invitation and leave any existing sharing as it is. A comment about the positive button's text colour is also wrong and should say what the call really does.

In the dialog's confirm handler I set mSelectionAlreadyMade, dismiss the dialog and then set mContactDeleted to true unconditionally. By the existing comment, onDoInBackground uses that flag to choose the stopSharing branch, so every confirmation stops sharing. For SharingTask.INVITATION_OPTIONS that is wrong, because the user is only revoking an invitation. I will set the flag to true only when mSharingTask is not INVITATION_OPTIONS. That keeps the change local and leaves every other confirmed task as it is. The alternative, putting the check inside onDoInBackground, would also change what mContactDeleted means for its other readers, and I would still have to look at those. The comment above the assignment has to change to match.

Separately, the comment next to mPositiveBtn.setTextColor(R.color.action_bar_blue) says a resource id is passed where a colour value is expected. FancyButton's setTextColor takes a colour resource id and resolves it itself, so I am correcting the comment and leaving the call unchanged. A test should check that confirming INVITATION_OPTIONS leaves mContactDeleted false, and that confirming STOP_SHARING still sets it true.